On the personal info screen, tapping the email row opens the bind-email page when the cached user has no email, and the login-email page otherwise. The email row should always open the login-email page, so the user gets one consistent place to manage their email.

Right now the email click branch in UserMessaeActivity reads the cached user through UserCache.getInstance(this).getUserMsg().getEmail(). It checks that value with BaseUtility.isNull. If it is null it starts BindEmailActivity, and otherwise it starts UserLoginEmailActivity. The goal is for the row to always open UserLoginEmailActivity. I am dropping the branch rather than changing the condition, because the whole point is that the cache state should no longer pick the page. One side effect is that this click no longer reads the cache, so a null user message can't break it. The other rows (nickname, landline, QQ through updateMessage) are not touched.

Once the branch is gone, BaseUtility has no other use in this file as far as I can tell, so its import goes. The class comment mentions the bind page when no email is set, and that sentence has to change to match. UserLoginEmailActivity probably needs to handle a user with no email now. I still need to check that it does, and whether anything else reaches BindEmailActivity. A test should click the email row with an empty email and with a set email, and check that UserLoginEmailActivity starts both times.